The offer decorator still calls the old accessor and factory names, so it falls out of step with the naming used elsewhere. Intent construction uses `newIntent` on the web-view and offer-details screens, and the boolean flags on an offer are read through `get`-prefixed getters (`getDisplayNew`, `getEnglishOnly`). The related classes are moving to the conventional forms: `createIntent` for activity intent factories and `is`-prefixed getters for boolean properties. The decorator should use the new names so the project compiles and reads consistently. How offers are displayed, how intents are built and how language labels are chosen must not change.

Right now the decorator builds intents by calling `WebViewActivity.newIntent(context, url, subtitle)` in two places: once after the logging branch and once as the final fallback. It calls `OfferDetailsActivity.newIntent(context, offer)` before checking whether the offer has details. It reads boolean state through `offer.getDisplayNew()` and `offer.getEnglishOnly()`, and the English-only check appears twice. One use picks between the `offer_english_only` and `offer_all_languages` string resources. The other combines the check with a `LocaleHelper.dispatch` result. The offer model and the activity classes are probably being renamed in the same effort, so these call sites have to follow or the build breaks.

The fix is a straight rename at each call site, with the same arguments passed in the same order. I'm not keeping the old names alive as deprecated aliases on the model or activities. That would leave two spellings around and hide leftover callers. The surrounding counter arithmetic and logging stay exactly as they are. I'm not restructuring any of it, because the goal is purely the naming. In the English-only branch the negation and the `LocaleHelper.dispatch` call stay as they are, so the condition's truth table doesn't change.

Before calling this done I still need to check the rest of the project. Any other caller of `newIntent` on those two activities, or of `getDisplayNew`/`getEnglishOnly` on the offer, has to be updated too. That includes any serialization or data-binding layer that might depend on the getter names. Tests should pin down the following behaviour:
- An offer with details yields an intent for the details screen.
- An offer without an app path falls back to the web view, carrying the application URL and subtitle.
- The display-new flag still drives the "new" indicator.
- English-only offers still show the English-only label, and other offers show the all-languages label.